The login and server-address tests drive the screens through the activities' own fields. They set text on mEtOrganization, mEtUser, mEtPassword and etPort, and they call performClick on mBtnLogin, tvChangeServiceAddress, tvChangeToSaas and btnConfirm. A control can be hidden, have no size or carry the wrong label, and these tests still pass. They should instead act the way a person does: find a control by the words it shows, type into the fields in their order on the screen, and fail when something the person needs is not really visible. Then the tests guard what users actually see.

Today ServerAddressTest has a private tap(View) helper. It idles the main looper for 600 ms so the click gets past ClickFilter, calls performClick, and then calls StartSupport.idle(). logIn writes the organization, user and password straight into LoginActivity's EditText fields and taps mBtnLogin. The address test sets change.etPort and taps btnConfirm. The SaaS test taps tvChangeToSaas. Nothing in this flow checks that a view is shown, has a size, or carries the label a user would look for. The same private tap is copied into ChangePwdActivityTest and AboutActivityTest, and those tests find rows by R.id.

I'll add a shared helper, OnScreen, in the login test package so all these tests use it. labelled(activity, word) walks the decor view for a visible, non-EditText TextView whose text equals the word. It then climbs to the nearest clickable ancestor, so a whole row like "修改密码" resolves to the row, and asserts the result is shown. fields(activity) collects the EditTexts, sorts them by their top on screen and asserts each one is shown. fill types values into them in that order. tap keeps the 600 ms idle, comfortably past the 500 ms double-tap filter, but asserts visibility first. I prefer matching on visible text over keeping the field references. The tests should break when a label changes or a control disappears, because a user would be stuck in that case too.

In this file, logIn becomes fill(login, "HDJM", "wangfang", "123456") plus a tap on "登录". The change-address link is found by "切换服务器地址" and the SaaS link by "切换到SaaS版". On the change screen I now fill both fields in screen order: the address "127.0.0.1" and then the port. Before, only etPort was set. Since fill works by position, I must pass the address too, and it matches the value the test already asserts as prefilled. The confirm button is "确定". The imports for Looper and Duration, and the private tap, go away.

There are a few edge cases. fill depends on the organization, user and password fields really being stacked top to bottom. If two fields shared a top, the order would follow the stable sort of the collection order. If a word shows up twice, the first visible match in tree order wins. That is fine for these screens but probably worth a look if labels ever repeat. Hidden views are skipped during the search, so an invisible control gives a clear "no 'word' on Activity" failure instead of a silent click. The tests should keep pinning down the same outcomes: the prefilled address and port, RESULT_OK with the activity finishing, the saved base URL, and the SaaS account. The difference is that they now get there only through controls a user can see.